Error codes in the network layer are bare numbers: -10 for a cancelled request, -11 for an exception thrown inside a task, and -1 or 500 elsewhere. Each service repeats them, and comments are the only explanation. The same meanings should come from one shared, named definition, so services stay consistent and callers can test for a cancellation without copying a magic number.

In TaskService, the callback that runs once the AsyncTask ends reports a failure as -10 when isCancelled() is true and as mError otherwise. A -10 only makes sense next to the "cancelled" comment beside it. When task() throws, the catch block posts error -11 with the exception attached. BaseListService and CardRequestAndAuthService also hard-code -10, which means other services carry the same numbers. A listener that wants to spot a cancellation has to know the literal.

I plan to give these codes names on the IRequest interface in the base package: ERR_CANCELLED and ERR_EXCEPTION, with the -1 fallback probably going to IErrorListener.NO_CODE. TaskService then uses those names instead of the literals. The integer values must stay exactly -10 and -11, because existing listeners probably still compare against the raw numbers. The mError path, the "Error!" and "Exception!" messages, and the exception payload all stay as they are. A test should check that cancelling a run reports code -10, that an exception thrown in task() reports -11 with that exception attached, and that an uncancelled failure still reports mError.